The element classes that write themselves back to XML use different method names for the same job: writeAttributes, write, writeXml, writeElement. Each one opens the element, emits its attributes and children, and closes it. Because the names differ, it is hard to see that they do the same thing, and callers have to remember which name each class uses. I want a single, consistently named write operation across all element classes, with unchanged output.

In this file the override named writeAttributes does more than its name says. It opens the element by calling writer.writeAttribute with a null value, writes the attributes, then the known child objects (TabStops, LineNumbering, BackgroundImage under the "style" prefix), and last the AnyElement children with an empty prefix and name. Other classes do the same work under other names. PageLayoutProperties also uses writeAttributes, MixedContent and GraphicStyle use write, SectionProperties uses writeXml, and MetaElement uses writeElement. So the shared contract is spelled several ways, and the name "writeAttributes" is misleading. I am renaming all of them to writeTo, which fits "write this element to the writer".

These are @Override methods, so the declaration in the ElementReader base has to change along with every override and every call site. Otherwise the annotation or a call that still uses an old name fails to compile. Nested calls such as those on BackgroundImage, ColumnsProperties, XLink and AnyElement have to move in the same step, so I still need to sweep the project for the old names. The behaviour must stay exactly the same. A round-trip test that reads a document and writes it back should produce identical XML, including unknown AnyElement children.